The order-history screen misbehaves in several ways. When a user has no orders, the empty case never seems to be recognised. If loading the list fails, the loading spinner stays up and the screen is left behind on the back stack after the app returns home. Cancelling an order reopens the list right away, before the server has answered, so the list can still show the cancelled order and each cancel adds another copy of the screen. One of the other requests fails silently. Every failure should close the spinner, tell the user, and leave a clean back stack.

Right now the list load tests `response != null` before walking the orders. A Volley string listener is probably never handed a null body, so that test is always true. Whatever the else branch does for an empty history, probably an empty-state message, likely never runs. The array is already parsed at that point, so checking `jsonArray.length() > 0` is the condition that actually means "there are orders". The load's error listener shows a toast and starts `HomeActivity`, but it never closes `loadingDialog` and never calls `finish()`. The spinner stays on screen, and Back leads to a half-built order screen.

The cancel flow in the dialog's `BUTTON_POSITIVE` branch has a timing problem. It enqueues the POST to `url1` and then immediately starts a new `VieworderActivity`, without finishing the current one. The fresh instance can fetch the list before the server has processed the cancellation, and every cancel stacks one more copy of the screen. I am moving the relaunch into the success listener and following it with `finish()`, so the list reloads only after the server has answered and only one instance remains. On error the user now sees only the existing toast, with no reload. That seems right, because nothing changed on the server.

The request near the bottom of the class only calls `printStackTrace` on error, so the user gets no feedback. It should show the same "Something went wrong!!!!" toast as the cancel request. Each of the three requests also builds its own queue with `Volley.newRequestQueue`, which creates a new queue and worker threads every time. I am switching all three to `Repo.queue(...)`, the shared queue the other screens are moving to as well. I could keep the per-call queues and only fix the callbacks, but that would leave this screen inconsistent with the rest. Whether `Repo` keeps hold of the context it receives still needs a look, because it is passed an Activity here.

A test should cover four cases. First, an empty JSON array from the list endpoint reaches the no-orders branch rather than the loop. Second, a failed list load closes the loading dialog, lands on `HomeActivity`, and leaves no order screen behind. Third, a successful cancel reloads the list only after the response arrives and leaves exactly one order screen on the stack. Fourth, a failed cancel shows the toast and does not reload. The bottom request's error path should be checked for its toast too.